The widget drawing code depends on interfaces whose names say nothing about what they do. The type that converts dp to pixels is called BillingManager, the preview contract is called ModelBinding, the home-screen drawing contract is ImageBinding, and the bitmap loading contract is IconLoader2. Anyone reading WidgetViewBuilder, WidgetUpdater or DefaultBadgeRenderer is misled, especially into thinking billing is involved in rendering. The interfaces should carry names that describe their actual roles, such as dimension conversion, preview rendering and widget drawing. Behaviour must not change; this is purely about making the code honest and readable.

Right now WidgetViewBuilder implements ModelBinding and holds a field named dimensions whose type is BillingManager. The only use of it visible here is dpToPx inside the static compose method, which sizes the icon from category.iconSize and derives the badge inset from category.badgePosition. The field name already tells the truth and the type does not. The same mismatch shows up in WidgetUpdater and DefaultBadgeRenderer, and in the generated DaggerAppComponent, where a billingManagerProvider feeds the dimension converter into every drawing class. Nothing in these classes touches billing. The names are simply wrong.

I'll rename the interfaces rather than wrap or alias them. The code already points that way: the fields are named dimensions and bitmapLoader, and the class comments describe preview and home-screen drawing. So BillingManager becomes Dimensions, ModelBinding becomes PreviewRenderer, ImageBinding becomes WidgetDrawer, and IconLoader2 becomes BitmapLoader. Keeping the old names with deprecated subtypes would leave two names for one thing in the graph. Since every consumer is in the project, a straight rename is cleaner. The constructor parameter lists keep their order and arity, so only types change. The static compose signature changes its second parameter type too. WidgetUpdater uses it as well, so that call site must still compile.

What else has to move: the interface files themselves, ModelModule and ModelFactory (bindModel and provideModel now return PreviewRenderer), and DaggerAppComponent's provider fields and their wiring. The component also has other oddly named bindings, such as ContactBinding, AlarmBinding and ReminderItem, and the related hunks suggest those are getting role names in the same sweep. I still need to check each one's real role before renaming it rather than guessing. Any other implementer or injection site of the renamed interfaces needs a look too.

Edge cases are limited to compilation and injection. Each provider must still resolve to the same concrete instance it did before, and the comment on ModelModule should say it binds PreviewRenderer. For tests, I'd pin down that compose produces identical bitmaps for a given category, badge, count and label through a fake Dimensions. I'd also check that the component graph builds and that the bound PreviewRenderer is exactly the injected WidgetViewBuilder.